Two problems show up in the search panel. First, results from a search that has already been stopped can still be swapped into the result list, so the list shows stale matches for an older query. Second, tapping a search result or its action button can read the wrong word, or fail, when the result row carries an INDEX of -1 because it has no matching row in the module's English word store. Stopped searches should leave the list untouched, and every result row should resolve to its correct word code.

SearchThread keeps a plain `stop` flag that another thread sets. Once the search work is done, it posts a Runnable to the UI thread. That Runnable takes `syncVar` and swaps the filled store into the adapter. Nothing in that Runnable checks `stop`, so a search cancelled after it posted still overwrites the list. I'll make `stop` volatile so the search thread sees the write without extra locking. Then I'll check it at the top of the Runnable, inside the synchronized block and before the swap, and return early if it is set. Checking at posting time alone would not be enough, because the cancel can arrive between the post and the run.

In both click handlers the code reads INDEX from the adapter's `sourceDS` and then calls `db.englishWordDS.getStringValueAt(index, "WORD_CODE")` unconditionally. Some result rows carry INDEX -1, probably rows built without a backing entry in `englishWordDS`. For those, indexing the word store with -1 is wrong. The row in `sourceDS` seems to hold its own WORD_CODE column, so when the index is -1 I'll read WORD_CODE from `sourceDS` at that position. Otherwise I'll keep the current lookup. I'll still need to confirm that every row the search builds with INDEX -1 actually fills WORD_CODE. Both handlers need the same fallback: the availability check via `MyLearnPlayPanel.isWordAvailable` and the one feeding `operationChooser`.

For tests, I want a stopped search whose posted Runnable runs afterwards to leave the adapter's store unchanged. Clicking a row with INDEX -1 should yield the WORD_CODE stored on that row. Clicking a normal row should still yield the word code from `englishWordDS`.